The voice download code in SchoolTimeActivity copies `fileName` into a local `mp3Path` that only passes the value on to `new URL(...)`. This is one of several small redundancies across the app. The voice URL should be used directly, with no change in behaviour, so the code is easier to read.

In SchoolTimeActivity, both background runnables that fetch a voice clip set `fileName` from `mInfo.getVoice()`. They then declare `String mp3Path = fileName` and build the `URL` from `mp3Path`. The alias is never reassigned and has no other use before the connection opens. It adds nothing and just makes the reader track a second name for the same string. I'll pass `fileName` to `new URL` directly in both places and drop the local.

Nothing else changes. A null or malformed voice string still reaches the `URL` constructor inside the same try block, and whatever catch follows still handles it. The same kind of cleanup is going into other classes at the same time: removing `new StringBuilder(x).toString()` before `split(",")`, and removing redundant `findViewById` casts. This file only needs the two alias removals. A test should confirm that a clip still downloads into the `DIRECTORY_MUSIC` external files folder for the same voice URL.